ResourceUtils exposes its helpers under odd "2"-suffixed names: getResources2, getString2, getColor2 and getDrawable2. It also keeps getString and getColor as thin wrappers that just forward to them. Callers mix both spellings, which is confusing and leaves redundant API. I want one plain set of names: getResources, getString, getColor and getDrawable. Every caller, including the login agreement text, should use them, and the behaviour should stay the same.

Right now ResourceUtils defines getResources2, getString2, getColor2 and getDrawable2, each resolving through the application context. getString and getColor exist only as one-line forwarders to the suffixed versions. In BaseLoginActivity.setAgreementText I call getString2 for the hint and getColor2 for both clickable spans. The suffix carries no meaning, so I'll fold everything into the unsuffixed names. The forwarders go away, and the real bodies move to getResources, getString, getColor and getDrawable.

I'm renaming rather than keeping both names because leaving aliases would preserve the ambiguity I'm trying to remove. The catch is that nothing suffixed can remain. The dialogs, UpdatePwdActivity, LoginPwdActivity, the TextView style extension and StatusBarUtils all need updating, along with call sites like ClueAdapter and RecoveryActivity that go through ResourceUtils.instance. I should grep the project for any remaining "2(" calls. Behaviour must not move: the same application-context resources and the same span ranges and colours. The note that getColor ignores the Activity theme still applies. A compile is the main check. Beyond that, a quick look at the agreement text should confirm the spans still take colorPrimary with no underline.